Manifest alignment strings are turned into gravities by several private helpers in the core and page binding adapters, and they disagree. One accepts "rtl" as right-aligned and the others don't. One returns nothing for unknown values while the rest fall back to start. Colour alpha scaling also exists twice, and only one version clamps the result. The same manifest can therefore lay out or tint differently depending on which adapter handles it. I want one shared reading of alignment and one shared alpha scaling, so every adapter behaves the same and new adapters don't add yet another copy.

Today CoreBindingAdapter has a private alignmentGravity that maps "center"/"centre" to CENTER_HORIZONTAL, "right"/"end"/"rtl" to END and anything else to START. BindingAdapters has toGravity, which is the same except it has no "rtl". It also has indentGravity, which returns a nullable gravity: "left"/"start" go to START, unknown values go to null, and setTextIndentLogin uses the null to skip work entirely. So "rtl" right-aligns in setTextDirection but not in setTextIndent. Alpha has the same kind of split. Int.withAlpha(alpha: Float?) uses ColorUtils.setAlphaComponent on an unclamped product. The two-argument withAlpha used by setButtonStyle builds Color.argb with coerceIn(0, 255).

I'll route everything through one nullable gravity helper and one nullable-alpha colour extension that live outside these objects. Nullable is the right shape for gravity because setTextIndentLogin really needs "unrecognised" to mean "leave alone". Every other caller just writes `?: Gravity.START`, which keeps its existing default. I'm not picking one of the private helpers and widening its visibility. Each one encodes a slightly different vocabulary, and keeping them in their objects is exactly what allowed the drift.

Edge cases need deciding. The first is whether "rtl" stays a synonym for right. If the shared helper drops it, setTextDirection, setViewIndent and coreAddViewRules change for manifests that use it. Trim and lowercase must be kept, since every old helper did both. For alpha, the shared version should clamp as the button path did, because an alpha above 1 would otherwise make ColorUtils.setAlphaComponent throw for a value above 255. setButtonStyle also loses its own null check, which is fine because a null alpha must return the colour unchanged. setBackgroundColor(view, color, alpha) probably called the old extension, so it still needs a look to confirm it resolves to the shared one. The unused Color and ColorUtils imports in this file probably need removing too.

Tests should cover these cases:
- "Center", " centre ", "right", "end", "left", "start" and unknown values, checking both the nullable result and the START fallback in the callers.
- Whether "rtl" maps to END.
- A null alpha leaves the colour as it was.
- An alpha of 0.5 halves the alpha channel.
- An alpha above 1 clamps at 255.